The confirmation bottom sheet reports the user's choice to its caller as a bare integer: 0 for actionView and 1 for imageView. Callers now need the choice as a string, "1" for actionView and "2" for imageView, so it can be handled like the other string choice codes they pass around. The tap on subtitleView should still dismiss the sheet without calling back, and the class doc should say what values the callback gives.

Today ConfirmBottomSheetFragment takes a callback of type (Int?) -> Unit. A tap on actionView calls it with 0 and a tap on imageView calls it with 1, and each then dismisses the sheet. A tap on subtitleView only dismisses. imageView is hidden when footerText is null, so the second value can only fire when a footer is set. The needed outcome is string values, "1" and "2". I'll change the parameter type to (String?) -> Unit and pass those literals. Keeping the Int and converting at each call site would spread the mapping around. Note that the numbers also shift by one, not just change type, so a plain toString() at call sites would be wrong. I'll update the class KDoc and the comment above the imageView visibility line to match.

Since the constructor signature changes, every place that builds this fragment has to be updated to take a String?, and any branch that tested for 0 or 1 must now test for "1" or "2". I'll go through those call sites. A test should pin down that actionView gives "1", imageView gives "2", subtitleView gives no callback, and each tap dismisses the sheet.